In the club manager transfer market screen, several calls on library objects use short, unclear method names: `e()` on the loading animation, `e(...)` when observing the deal count, and `k(...)` when setting it from preferences. Nobody can tell at a glance what these calls do. They should read as the standard Lottie and LiveData calls they stand for. The screen must behave exactly as it does now. The same cleanup is happening across the other manager-mode activities.

Today, `onCreate` makes `lottieLoading` visible, passing 0, which is `View.VISIBLE`. It then calls `lottieLoading.e()` and registers observers on `tradeOpportunities` and `dealCount` through `e(this, observer)`. Later it pushes the stored `TRADE_OPPORTUNITY` count into `dealCount` with `k(...)`. That count comes from the `CLUB_MANAGER_MODE_` preferences for the user id and defaults to 5. From how each call is used, `e()` on the animation view starts playback, `e(owner, observer)` on the LiveData is `observe`, and `k(value)` is `setValue`. I am renaming these three to `playAnimation()`, `observe(...)` and `setValue(...)`. This matches what the other activities are getting: `lottieLoading.playAnimation()` in the main activity, Gson `fromJson` with the JSON string first, and `ActivityResultContracts.StartActivityForResult` for result launchers.

The order has to stay the same. Both observers attach before `setValue` runs, so the preference value reaches the `dealCount` observer. `setValue` stays on the main thread, where `onCreate` runs, so there is no need for `postValue`. The `tradeOpportunities` registration still uses `e(...)` and needs a separate look. A test should pin down three things. The loading animation is visible and playing at startup. With no saved `TRADE_OPPORTUNITY`, the deal count observer receives 5. With a saved value, that value arrives instead.